The list adapters and view models in the app still type their rows with the app-local `ListItem` type. The shared framework already provides a common multi-item base, `BwBaseMultple`. This split means adapters and the `BwBaseListVM` subclasses cannot share one row type. The "my lessons" adapter should accept and bind framework multi-item rows like the others, with the same behaviour: only view type 1 is bound.

At present `MyLessonMultipleAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>`. Its constructor takes a `List<ListItem>`. `convert` passes each item to `bindItem`, which switches on the holder's item view type. Only type 1 is registered, with `bw_item_mylesson_lesson`. Several view models probably create this adapter or its siblings through `createAdapter()`, and that method returns `BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>`. So the element type has to change everywhere in one step, or the generics will not line up. The sibling adapters (`AricleListAdapter`, `VideoPlayAdapter`, `ReviewedGameAdapter`, `ReviewedMusicAdapter`, `SongListAdapter`) and their VMs move to `cn.gallelia.framework.model.BwBaseMultple` in the same change. The base `createAdapter` signature in `BwBaseListVM` still needs a look.

I keep the swap strictly type-level. The import, the generic parameter, and the constructor, `convert` and `bindItem` signatures change. The switch body and registered item types do not. I could keep `ListItem` as an adapter or subtype of the framework class. That would leave two names for one concept, and I would rather not do it. Model beans such as `MyLessonMultiple` must actually be `BwBaseMultple` instances, and that still needs checking. The `getItemType` contract must also still return 1 for lesson rows. A test should build the adapter with a `MyLessonMultiple` list and confirm that type-1 rows inflate and bind as before.